Renaming an image from a work order's attachments question does not work properly. The preview opened from that question treats the image as part of the work order's media table row. So a new name either goes to the wrong image or never reaches the question's own before/after list. Separately, renaming an image or media item in a work order changes only the in-memory object. The new name is lost once the work order is reloaded from the local store. Renames from the attachments question should land on the right image and survive a reload, and so should renames from the media grid.

The attachments fragment opens the image preview with a hard-coded SERVICE_MODE of 1003, which is MEDIA_WORK_ORDER_MODE in the preview fragment. In that fragment the rename path dispatches on serviceMode and then on mediaMode. The work-order media branch reads and writes Session.getWoTableRow().attachments.images.after or .before. Images of the attachments question live somewhere else, in Session.getCurrentWoQuestion().getQuestion().questionAttachments.images. So when the preview is opened from the question, the rename dialog is probably seeded from, and writes back to, a table-row list that has nothing to do with the image on screen. If no table row is set, it may fail outright.

The second problem is persistence. Once saveNameListener sets attachmentName on the in-memory Image, nothing writes the current work order back to the local store. The media grid adapter's onDialogPositiveClick has the same gap: it updates mediaList and calls notifyDataSetChanged, but never saves. A rename therefore looks right until the work order is reloaded.

I could make the existing MEDIA_WORK_ORDER_MODE branch guess its source, for example by checking whether a current work order question exists. That couples two callers to one implicit rule. Instead I'll add a separate ATTACHMENTS_WORK_ORDER_MODE (1004) so the caller states where the images come from. A small helper, attachedImages(), returns the question's after list when mediaMode is MEDIA_AFTER and the before list otherwise. Both the dialog-opening branch and the save listener use that one helper, so they cannot disagree about which list they mean. The attachments fragment will pass the constant by name rather than a bare number. The doc comment on serviceMode should list the new mode as well.

The menu also needs care. onCreateOptionsMenu inflates wo_image_preview_options_menu only for the template and media work-order modes, and only when the image is local. An unknown mode would drop through to the later branches and lose the work-order menu, and with it the rename entry. The new mode has to join that first condition.

For saving, I'll call new WOController(application).saveWorkOrder(application.getCurrentWO()) once, after the whole if/else chain in saveNameListener. One call there covers every work-order mode, which is better than repeating it in each branch. It does run even if no branch matched. As far as I can tell, inspection renames go through showInspMediaRename and a different dialog, so this listener is probably reached only from work-order modes. I still need to check that getCurrentWO() is always set when it fires. In the grid adapter I'll do the same, taking YottaApplication from mContext.getApplicationContext().

Edge cases: any mediaMode other than MEDIA_AFTER maps to the before list, which matches the two tabs the attachments fragment offers. The position passed in must index that same list, which holds as long as the preview list was built from it. A test should add images to a work order, open the preview, rename through the dialog, and then reload the work order from the local store. It should assert that the new name sits on the right before or after entry of the right source. It should cover renaming from the media grid the same way. It should also confirm that renaming from the attachments question leaves the table-row images untouched.